The test helpers for tapping a view and for scrolling a list to the bottom to load more are copied across several test classes, and the copies disagree. The login package's tap is even imported by other tests. Each test should share one version of these helpers through the common test base.

Today tap is written twice. The login package has a top-level version that idles the main looper and then idles it for 500 ms. MeTestBase has a member version that idles for 600 ms, with a comment pointing to the 500 ms click debounce. Some test files import cn.brivavio.app.app.login.tap just to borrow the first one. loadMore is also written twice. SchoolListTest grabs the last row with row() and then sends SCROLL_STATE_IDLE. MajorTest scrolls to the last position, waits in waitUntil for LinearLayoutManager to show it, and then sends the same idle state. I'm moving one copy of each into AppTest so every subclass inherits it.

For tap I'm choosing the 600 ms wait. It gets past the 500 ms debounce with room to spare, whereas the 500 ms version lands exactly on the edge. For loadMore I'm choosing the row()-based version, because row() already brings the view holder for the last position into existence. That makes MajorTest's explicit waitUntil probably unnecessary, but I still need to check it against XRecyclerView.

Everything else follows from the move. I delete the local copies. I drop the imports that no longer have a use: Looper, Duration, ShadowToast, shadowOf where it's now unused, LinearLayoutManager, and the login.tap import. Tests for the login and me packages have to keep passing, and so do the load-more tests in MajorTest.